Trends whose evaluate_type is empty or null are drawn as not yet rated, but tapping like or dislike on them only shows the "already rated" toast. Users therefore cannot vote on trends they never rated. An empty or null evaluate_type should count as unrated, the same as "0", so both buttons accept the first vote.

In UserTrendsPhotoFollowViewHolder2 the like and dislike click handlers each reject the tap unless evaluate_type equals "0", and show goo_bad_tip. The existing comment already admits the mismatch: the display check further down treats empty or null as unrated, so such rows look votable but refuse the vote. I want the click guard to use the same notion of "unrated" as the display. That means rejecting only when the value is non-empty and not "0". I'll use StringUtil.isEmpty so null and "" are both covered. I won't try to normalise the field when the model is bound, because that would be a wider change. Any other value, such as "1" or "2", still gets the toast.

The same guard appears in UserTrendsPhotoViewHolder2 and, inverted, in MyTrendsHolder, so I'll give those the same treatment to keep all the adapters consistent. I'll also update the comments so they describe the new rule. A test should check that a null, an empty and a "0" evaluate_type each let a vote through on both buttons, and that "1" and "2" still produce the toast.